This shared parcel creator still carries reader and array branches for fourteen kinds: 0, 7, 8, 9, 11, 13, 14, 15, 17, 19, 20, 24, 26 and 28. The record types they build are probably no longer wired to it. That dead code keeps those types and their parcel layouts tied to this creator, and it makes the real list of supported kinds hard to see. Please drop those kinds so the creator covers only the types that still use it. The kinds that remain must keep their numbers and keep reading exactly as they do now.

Today the creator switches on `kind` in two places. `createFromParcel` reads a particular record layout for each kind. `newArray` returns a typed array for the same kind. Any unlisted kind falls to the default branch, which delegates to `LocationRequest.CREATOR` and `new LocationRequest[i]`. The branches I plan to drop cover several kinds. `StatusPayload` reads an int and then a flagged optional `StatusDetail`. `LabeledRecord` reads its code before its first string. `FullRecord` reads a long sequence of ints and strings with a flagged `LinkedHashMap` in the middle. `ListRecord2` reads three strings, a flagged int list and two string lists. `VersionedRecord` reads its version int after its constructor. `ReasonRecord` is read with `SafeParcelReader`. The rest simply hand the parcel to a constructor: `PayloadRecord`, `ClientState`, `EntryRecord`, `ParcelBlob`, `ByteRecord`, `HandleRecord`, `SliceRecord` and `StreamRecord`.

These kinds appear to be leftovers. Each one ties this file to a type and to that type's wire order, so the types cannot change or go away without touching this switch. The neighbouring creators are being trimmed the same way. That suggests the whole family of kind-dispatched creators is being narrowed to the types that still register through them.

I am keeping the numbering of the surviving kinds as it is: 1 to 6, 10, 12, 16, 18, 21, 22, 23, 25, 27 and the default. Closing the gaps is not worth it. Each `CREATOR` field elsewhere builds this class with a fixed kind number, and the comment on `newArray` says its numbering must match `createFromParcel`. Renumbering would mean editing every call site and would risk a silent mismatch. Deleting whole cases leaves every remaining branch byte-for-byte untouched, including the SafeParcel loops for 18 and 27 and the flagged-integer read in case 6.

The main risk is the default branch. If any `CREATOR` still builds this class with one of the dropped numbers, it will no longer fail to compile or misbehave visibly. It will instead try to read a `LocationRequest` from a parcel that holds something else. Before removing anything I need to search the project for every construction of this creator and confirm that none passes 0, 7, 8, 9, 11, 13, 14, 15, 17, 19, 20, 24, 26 or 28. The record types themselves also need a look: they should either be deleted or get their creator from somewhere else.

Beyond the two switches, a few things probably follow. The `LinkedHashMap` and `ArrayList` imports, and any imports for the dropped record types, likely become unused once their only users go. I need to check that none of the surviving branches still depends on them. The local `sticky` and the `i` copy of `kind` at the top of `createFromParcel` stay where they are. I also have to cut both methods together, so that `newArray` never offers an array type for a kind that `createFromParcel` no longer reads.

A test should pin down the surviving contract. For each kept kind, it should write a sample through the type's `writeToParcel`, rewind the parcel, and read it back through this creator. The rebuilt object should equal the original, and `newArray` should return an array of the matching component type and length. Case 6, with a null and then a non-null leading integer, and case 10, with a null `Intent`, are worth covering. One more check should confirm that an unlisted kind still ends up in the `LocationRequest` path, so the default stays as it is today.